The ringing screen has two loose ends around its sound. If I hit snooze straight away, before the alarm's voice or sound has started, the alarm is snoozed but the delayed start can still run afterwards, so speech or playback begins with no screen to stop it. And when an alarm's sound file exists but cannot be opened, the media player is left allocated instead of being released. Snoozing early should snooze and leave nothing to start later. A broken sound file should leave no player behind.

The alarm screen probably does not start its sound the moment it appears. Some delayed step, tied to the screen being up for a while, creates the TextToSpeech engine and the MediaPlayer. Snooze finishes the activity and reschedules the alarm, but nothing seems to cancel that pending start. So a snooze pressed in the first moment still lets the start run against a finished activity. The sound-file path probably builds a MediaPlayer and calls setDataSource and prepare without releasing it when those throw IOException. The player object is left dangling instead of reaching END.

I'd rather have finishing or snoozing cancel the pending start outright than add "are we finishing?" checks inside the start code. The cancel handles a snooze at any point before the start. For the file, whatever opens the player should release it on any failure. It then either falls back to speech or stays silent, and does not keep a half-built player. The code after onInit also has to cope with a player that was never prepared. I still need to check whether other callers of the sound start, for example the TTS init callback, touch the player after a failed open.

For tests, I pause ShadowChoreographer so frames follow the clock. The screen is then up for less than two seconds when snooze is pressed. The test asserts that snooze still takes effect through the existing snooze helper, idles 2000 ms, and asserts that no TextToSpeech instance was ever created. For the broken file, I create an empty file and register an IOException for its data source with ShadowMediaPlayer. I capture the shadow through the create listener, ring the alarm, idle, and deliver TextToSpeech.SUCCESS to the init listener. Then I assert that the player's state is END.